The invite-friends screen test works out the "累计获得收益" total from the membership levels set on the invited friends. The total should instead come from the reward income actually recorded for the current user, such as activation and repayment rewards. The test should show that this recorded income is summed and displayed with two decimals, including fractional amounts, while referral counts and the rules text stay the same.

Today the test gives the direct friend a level of "first" and the friend-of-friend a level of "second", then expects "累计获得收益：￥60.00". So the stub backend probably derives the cumulative profit from those levels. That ties the displayed total to a rule table rather than to what was earned, and it cannot show how fractional sums are formatted. I want the test to seed the user's earnings directly. One activation reward of "50" and one repayment reward of "12.5" are recorded against me.id through the manage stub, so the expected text becomes "￥62.50". That pins both the summing across reward types and the two-decimal formatting of a non-integer total. Once profit no longer depends on the friends' level fields, I drop those assignments.

The rest of the scenario stays as it is. There is a chain of direct friend, indirect friend, and a third-level user. The expected text "你已成功直接邀请1人,间接邀请1人" still shows that only two referral tiers are counted. The tv_jiangliguize rules text and the WeChat sharing part are unchanged. I also rename the test so it says it covers profit and rules. The stub's recording method and its ACTIVATION and REPAYMENT kinds still need a check to confirm they feed the screen's profit total.